The codebase uses its own lambda interfaces, ContentLambda for one-argument callbacks and ComposeFunction4 for four-argument composable bodies. They only duplicate the standard Kotlin function types. Callers and Kotlin code cannot pass ordinary lambdas without adapting them. These project-local types should be replaced by the standard function types throughout.

ComposedBlock stores its $modifier field as a ContentLambda and its $content field as a ComposeFunction4, and its constructor takes both. Classes that produce these values, such as ScreenContentLambda2 and ItemListLambda2, implement ComposeFunction4. Other places like ActionLauncher and IntValueAction invoke a ContentLambda, and TabsState construction casts to it. Because these are separate interfaces, a standard Kotlin lambda does not fit these slots. Kotlin code such as TextNodeElement also has to name the custom type. So I retype the field and constructor parameters to Function1 and kotlin.jvm.functions.Function4.

I fully qualify the latter, probably because a package-local Function4 name could shadow it. The Kotlin side becomes Function1<Any?, Any?>?. I want no adapter wrappers, so every implementer and cast site moves together. That includes ComposeNodeKeys.constructor becoming a Function0, and any remaining references still need a look. The @Override comment naming ComposeFunction4 goes away. A test should check that a plain Kotlin lambda passed as $content or $modifier is invoked with unchanged arguments.